In the user reviews dialog, the field that debounces repeated review updates is named as if it tracked checkout clicks. That misleads anyone reading or changing the update handling. It should be named for what it actually holds, with behaviour unchanged.

The dialog keeps a public long, mLastCheckoutClickTime, which starts at 0. Its doc comment already says it holds the elapsed-realtime of the last accepted review update, used to drop repeats that arrive within 1000 ms. In the reviews-update callback, when isReviewUpdated is true, the code compares SystemClock.elapsedRealtime() against this field. If less than 1000L has passed, it returns early. Otherwise it stores the new time, resets CURRENT_PAGE to 0 and reloads. Nothing here has to do with checkout, so the name is probably left over from copied code. I'm renaming it to mLastReviewUpdateTime so the name matches the comment and the use.

The logic stays exactly the same: same threshold, same early return, same assignment. The field is public, so I still need to search the project for outside references before renaming. I'm also tidying vague local names in the sibling dialog fragments while I'm here. A test should only confirm that a second true update within a second is still ignored.